In the add-my-info step two screen, the click handler for the height and weight wheel pickers uses opaque local names: `ind`/`ind2`, `mList`/`mList2` and `bean`/`bean2`. The numeric suffix is the only thing telling the two pickers apart, and the `m` prefix makes the lists look like member fields when they are locals. This makes the handler hard to read and easy to mix up when editing. I want names that say whether each value belongs to height or weight. Picker behaviour must not change: same ranges, default selections, restored selections and displayed text.

The handler switches on the clicked view's id. For `R.id.tv_height` it picks a starting index: 20 when `getUserInfo().getGender() == 1`, otherwise 10, in a list that starts at 150cm. If a height was picked before, the index becomes `height - 150`. It then builds a list of `TypeBean`s for 150 to 229cm and opens `PickUtil.alertBottomWheelOption`. The callback writes the chosen name into `tvHeight` and parses the type back into `height`. The `R.id.tv_weight` branch does the same with a list starting at 20kg, defaults of 40 or 30, a restore from the `weight` string with the fraction cast away, and entries from 20 to 149kg.

Nothing is broken at runtime. The problem is readability. Both cases sit in one switch block, and locals declared in one case are in scope for the whole block. That is probably why the weight branch got `ind2`, `mList2` and `bean2`: the suffix only avoids a name clash and says nothing about meaning. The `m` on `mList` is the usual member-field marker, so a reader may think the callback reads shared state when it is really a local captured by the anonymous `OnWheelViewClick`.

I will rename the locals to `heightIndex`, `heightList` and `heightBean` in the height case, and to `weightIndex`, `weightList` and `weightBean` in the weight case. The two branches are clearly duplicates and could share a helper that takes the lower bound, upper bound, unit and default offsets. I'm not doing that here. That refactor changes structure and control flow, and I want this step to be a pure rename whose correctness is obvious. A helper can follow once the names show what is being factored out. The new names are still distinct across the two cases, so the shared switch scope causes no clash.

The rename must not change semantics. The anonymous callbacks capture `heightList` and `weightList`, so those locals must stay effectively final. Each is assigned exactly once, as before, so that still holds. The index variables are reassigned, but they are only passed as arguments and never captured, so that is fine. All literals stay the same: 150, 230, 20, 150, 20, 10, 40, 30, and the "cm"/"kg" suffixes. The fields `height` and `weight` and the views `tvHeight` and `tvWeight` keep their names. Other files are changing alongside this one; I still need to check that none of them refer to these locals, though as locals they are probably not visible elsewhere.

A test or manual check should confirm that nothing changed. For gender 1 with no prior value, the height picker should open on 170cm and the weight picker on 60kg; for any other gender, on 160cm and 50kg. After picking 175cm, reopening should land on 175cm. A stored weight of 65 should reopen on 65kg, and a fractional weight should reopen on its whole-number part. The picked item's name should appear in the text views, and its type should be stored in `height` and `weight`.